The weekday selector, settings, indexing and provider code each use their own week-order type, and the day-list field has a different name in each. I want one shared order type with a single day list, so the selector's first day matches what settings save and the indexers read.

Right now `GastownWeekdaysSelector` keeps `firstDay` as a `WeekStart` and sets it to `SUN_TO_SAT` by default. Elsewhere, `WeekdayOrder` is used in `DaysOfWeek`, the settings tasks, `ClockFacade` and `ClockContentProvider`. Its Calendar day list goes by several names: `days`, `calendarDays` and `orderedDays`. The indexing coroutine reaches for yet another name, `weekdays`. So the same idea lives behind several types and field names, and the value the selector holds cannot be passed straight to the formatting or saving code. I am consolidating on one enum with one `days` list rather than adding adapters between the old types, because adapters would keep the drift alive.

In this file only the import, the field type and the default change. The selector keeps `SUN_TO_SAT` as its initial value. I need to keep the enum constant order stable, because ordinals go into backups. Saving writes `days.get(0)` as "week_start", so every constant must list at least one day. Every caller of the old types, including the settings model's `getWeekdayOrder`, still needs a look. Tests should check that `SUN_TO_SAT.days` starts with Sunday, that each order's first day round-trips through the saved "week_start", and that the ordinals are unchanged.